The kit menu code in InventoryManager calls the glass-pane filler item "plane" and its meta "planemeta", and the Settings class has a field named like a getter, getSkyWarsSpawnLocation, that is really a plain field. Both names mislead readers. They should be renamed to say what they are, and nothing about how the menu or the spawn location behaves should change.

In the kit menu builder, an ItemStack of LIGHT_GRAY_STAINED_GLASS_PANE is held in a local called plane, with its meta in planemeta. Players without the kitMenu.edit permission see a blank display name, " ". Otherwise the code sets the edit title and lore and switches the material to GRAY_STAINED_GLASS_PANE. The item then fills slots from getInventorySize().intValue() - 2 down to 0. The word "plane" is a misspelling of "pane", and the lowercase "meta" breaks camelCase. I'll rename them to pane and paneMeta. These are locals, so the rename stays inside this method and the logic, condition and loop bounds stay exactly as they are.

The same cleanup covers Settings.getSkyWarsSpawnLocation. It is a public static Location field, yet its name reads like a method. I'll rename it to skyWarsSpawnLocation and update the reassignment inside setSkyWarsSpawnLocation. I could wrap it in a real getter instead, but a rename is the smallest change that keeps behaviour the same. This field is public, so every caller elsewhere in the project has to be updated too, probably teleport and spawn-related code. A project-wide search and a compile will catch any I miss. There is no behaviour to test. It is enough to confirm the build compiles and that the kit menu still shows the same pane for players with and without the edit permission.